When a role event is reported, both outgoing reports leave out the server's display name. The "/yw/log/role" report carries only the server id, and the "/union/role/report" report carries only the client id. Both backends need the human-readable server name as well, so that role logs can be read without mapping ids by hand. The test should check that the name arrives in each report.

Right now the role-reporting path sends the server id as "server_id" to the yw endpoint and as "clientId" to the union endpoint, but neither request carries the server's name. The name ("三服" in the test setup) is probably already on the role data the game passes in, so nothing new has to be collected from the caller. It just gets dropped when the requests are built. Each of the two request builders should add the name next to the id it already sends. That means "server_name" for yw and "clientName" for union, following the field-naming style each endpoint already uses.

In RoleTest, the loop already walks every event type and checks each pair of requests. I'll assert the name in both maps there, so every event type is covered, not just one. I should also check how a missing or empty server name is encoded, and keep the behaviour consistent with how an empty role name is handled.